The Robolectric test classes (GeoTest, NewSchoolTest, SchoolRRTest) each carry their own private copy of the same helpers. One waits for the app's Retrofit calls to finish and their replies to be handled. Some classes also repeat the camera-answer and newest-file helpers. When one copy changes, the others drift. I want these helpers defined once, in the shared test support class, and every test class to use that single definition. The tests should keep behaving exactly as they do now.

GeoTest has its own private settle(). It takes the OkHttp Dispatcher behind APIClient's Retrofit client. It loops on TestSupport.waitFor until runningCallsCount() is zero, then idles the main looper, and repeats while calls are still running. The loop matters because a reply handled on the looper can start another call. GeoTest calls settle() after a screen opens in next() and after the land upload click, before checking the success toast. NewSchoolTest and SchoolRRTest have the same method word for word. NewSchoolTest and SchoolRRTest also duplicate takePhoto and newestFile.

TestSupport already holds what the tests share, including waitFor, so settle goes there as a public static method with the same body. It then calls waitFor directly. The camera helpers move there in the same pass. I could put a base class under the tests instead, but the test classes already call TestSupport statically, so a static helper fits that pattern. For GeoTest, this means calling TestSupport.settle() in next() and after the upload click. The APIClient, Dispatcher and OkHttpClient imports are no longer used in GeoTest, so they come out. The Looper import stays, because Looper may be used elsewhere in the file, which I still need to check.

This is a pure refactor, so no new test is needed. The existing GeoTest cases pin it down. After next() returns, the opened screen must have its replies applied. After the upload click, the "Data Upload Successfully.." toast must appear and the land screen must be finishing. If those still pass in all three classes, the shared version behaves like the copies it replaces.